In the domain use-case package, the album and artist data sources are called AlbumViewModel and ArtistViewModel, and the likes source is called ToggleViewModel, yet none of them is an Android ViewModel. They are the repositories that MainViewModel, MusicLibraryViewModel and the ViewModel factories depend on. MusicLibraryViewModel already exposes them through getAlbumRepository and getArtistRepository. The mismatch makes the code hard to read: "ViewModel" points to two different layers. These classes should be named as repositories, like TrackRepository and SearchRepository. Every caller should use the new names, and paging and search behaviour should stay exactly as it is.

This file holds small Kotlin extension helpers that each fetch one page of albums or artists. They extend AlbumViewModel and ArtistViewModel, and each one calls the static searchAlbums$default or searchArtists$default with PAGE_SIZE, the requested page, empty search strings and mask 32. loadAlbums passes !allSections as the flag. load and getAlbums pass withArtist and byArtist. loadArtists passes sectionId != 0. The artist load and getArtists pass their booleans straight through. The `$default` form of the callee name is unusual and its purpose is unclear, but the Java callers in MainViewModel use the same static entry point, so I leave it alone.

The problem is naming, not behaviour. The receiver types carry a ViewModel suffix even though they are data sources living in app.domain.usecase. The classes that really extend ViewModel, MainViewModel and MusicLibraryViewModel, hold them in fields called albumsDataSource and artistsDataSource. MusicLibraryViewModel already hands them out through getAlbumRepository and getArtistRepository. TrackRepository and SearchRepository already follow the repository convention, so renaming the album and artist types, and the likes type used by TracksLikeViewModelFactory, makes the layer consistent.

I could add type aliases with the new names and keep the old classes. I reject that because it leaves both names in circulation and keeps the confusion. A straight rename touches more places but leaves one meaning per name. In this file I change only the receiver types and the class qualifier on the static calls. Every argument stays byte-for-byte the same, including PAGE_SIZE, the positional empty strings, the zeros and mask 32. A slip that reorders or inverts one of these booleans would silently change which albums or artists come back, so I keep those expressions untouched.

Other places have to follow: the imports, fields and constructor parameters in MainViewModel and MusicLibraryViewModel, the return types of getAlbumRepository and getArtistRepository, and the three ViewModel factories. TracksLikeViewModelFactory also has to switch from ToggleViewModel to the likes repository. The static calls in MainViewModel's album and artist search methods need the new qualifier too. Before renaming, I still need to check that no other class in the package already uses the target names, and I need to find any remaining references such as the dependency wiring or other extension files. A test should pin down that each helper still forwards the same arguments to the search call. In particular it should check the negation in loadAlbums, the sectionId != 0 flag in loadArtists, and that page and PAGE_SIZE land in their usual positions. Beyond that, the project simply has to compile with no references to the old names.